When the debug IAP plugin gets a Product_Count or Product_Price that is not a valid number, such as a count of "1.5", payForProduct throws NumberFormatException and never reports a result. The bad input should instead produce a normal pay failure, result code 1, with a clear message. The caller then hears back the same way it does for other failed payments.

Right now payForProduct in IAPDebug2 calls Integer.parseInt on productCount and Float.parseFloat on productPrice with nothing around them. A decimal count like "1.5", or any non-numeric count, throws NumberFormatException out of the method. The listener then gets no callback at all. The clamping logic itself is fine: a count below 1 becomes 1 and a unit price below 0.01 becomes 0.01 before multiplying. So I only want to guard the parsing. I'll put both parses, the clamps and the multiply in one try block. The catch calls payResult(1, "Product_Count or Product_Price is not a number") and returns, so the DecimalFormat step and anything after it never run on bad input. IAPDebug needs the same treatment, with the same code and message, so the two debug plugins behave alike.

The test should send a product whose Product_Count is "1.5" and expect code 1 from each debug plugin. Valid inputs such as "2.5" × 3 should still format to "7.50".